The schedule index label still draws its text through the app's own `AppText` wrapper. Many screens already call the shared material `Text` composable, so this label should move to it as well. The result is one text component across the UI: the numbered label and the label with the "次" suffix keep their 12sp size and look the same as before.

`IndexLabel` has two branches. One renders `String.valueOf(index)` and the other renders the index with the "次" suffix. Each branch calls `AppText.show` with a 12sp size and otherwise default arguments, passing 3072 as the changed-flags and 131062 as the default mask. The surrounding screens (date range, time preview, profile schedule section, login lambdas) are moving to `TextKt.Text` from `material`, so this file should use it too. Otherwise the old `AppText` import stays behind just for this label.

The simplest path is to swap the call in both branches and keep the argument list exactly as it is. Signatures look positional-compatible, and the other call sites keep their flags and masks unchanged, so 3072 and 131062 should still mark only the text and `textSize` as supplied. The `shouldExecute`/`skipToGroupEnd` logic stays untouched. The `AppText` import goes away and `material.TextKt` comes in. The other branches in this file probably need a look for leftover `AppText` uses. A test should pin down that both variants still render the right string at 12sp and that skipping still happens when the group is unchanged.